The ticker item click handler calls library code through unclear short names: `b(0)` to close the swipe menu and `org.b.a.c_2.a().d(...)` to post events. This makes the code hard to read and out of step with other listeners. It should use the readable API names.

In TickerItemClickListener, the smMenuViewLeft branch closes the row's swipe menu by calling `b(0)` on the SwipeHorizontalMenuLayout before calling `moveToTop`. The back_button branch posts `FlagHolder(true)` through `org.b.a.c_2.a().d(...)` and then pops the fragment. Those names say nothing about what they do. Other files already call `EventBus.getDefault().post(...)`, and the same pattern repeats in the delete, trading, portfolio-gain and swipe-callback listeners. So I will switch everything together: `smoothCloseMenu(0)` for the menu and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for events. I am not adding a wrapper, because every call site should read the same way.

The behaviour should not change. The menu still closes before the item moves, and the flag is still posted before `popupFragment()`. I still need to check that `smoothCloseMenu(int)` really is the method that `b(int)` called, and that subscribers listen on the default greenrobot bus. A test should confirm that pressing back delivers `FlagHolder(true)` to a subscriber, and that the left menu action leaves the row closed.